The per-game state object that is handed to code running on the game thread is called `GameContext`. The name is being changed across the project to better describe what the object holds. This fragment's game-thread callbacks for starting, pausing and resuming a game must follow the new name so the Android module still compiles, with no change in behaviour.

BaseFragment sends work to the game thread through `runOnGameThread` with anonymous `AndroidLauncher.PostTask` implementations. In `startGame`, `pauseGame` and `resumeGame`, each `doPostTask` receives the current game object, typed as `unnamed.GameContext`, and calls things like `getGame().pause()` or `getGame().resume()` on it. The type is being renamed to `GameSession` in the shared module. That probably also changes the signature of `PostTask.doPostTask` in AndroidLauncher. Once it does, these overrides no longer match and the file stops compiling.

This is a plain rename, so I only swap the import and the three parameter types. I keep the parameter name `context` so the method bodies stay untouched and the change stays small. I still need to check AndroidLauncher's `PostTask` declaration and any other fragments or classes that import `GameContext`. No new test is needed. A clean build, plus a quick check that starting, pausing and resuming a game still work, is enough.